The next sunrise/sunset lookup with an offset sometimes returns a time that has already passed. With a 09:00 sunrise, a two-hour offset and a current time of noon, it returns today's 11:00 instead of tomorrow's. It should return the next upcoming offset moment.

Before the comparison, `currentDate` is already shifted back by `offsetSeconds`. The `when` then checks whether `todayOffset` or `tomorrowOffset` is after that shifted time. Both of those probably already include the offset, so the offset is counted twice: the check passes whenever sunrise plus offset is later than now minus offset. With a 09:00 sunrise, an offset of 7200 and a current time of 12:00, today's 11:00 is compared against 10:00 and is returned even though it is in the past.

I keep the shifted `currentDate` and compare the raw `today` and `tomorrow` against it, while still returning the offset values. Comparing sunrise with now minus offset is the same as comparing sunrise plus offset with now. This also holds for a negative offset. Because `after` is strict, an offset moment that falls exactly at the current time moves on to the next day. A missing day still yields null.

The comment's example needs rewording to say that 06:00, not 06:10, is what gets compared. A test should pin the noon case. It should fix the default time zone so that today's and tomorrow's 09:00 fall on their own days, use `BOTH`, and assert that the result is later than now.